The test class comments name their areas by internal job numbers, such as "Job 60" or "Jobs 43 and 44". Those numbers mean nothing to someone reading the tests without the list they came from. Each area should be named by what it is, like energy tariffs, the EV charging station's mode list or the energy analysis rows, so the documentation stands on its own.

The Javadoc on this recycled-row test describes three cases. Each opens with a job number and then gives the real description in parentheses: energy tariffs with FareListItem in item_fare, the EV charging station's charging mode list with ChargingModeItem in IconSelectionAdapter, and the energy analysis rows with ConsumerListItem in view_pill_label_item. The numbers add no information and tie the comment to an outside list. The description is already there, so I make it the subject. "Energy tariffs", "EV charging station" and "Energy analysis rows" open each case, and the remaining detail stays in the parentheses. I keep the class, layout and presenter names and the described behaviour as they are, because those are what a reader checks against the code.

The same clean-up applies to the other test classes that cite job numbers. I probably still need to search the whole project for any "Job" or "Jobs" references that remain. This is comment-only work, so no test behaviour changes. The only check is that the tests still compile and run as before.